On the confirmation screen, custom back handling stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The back press should be intercepted on every view the fragment creates, with pause/resume tracking still following the current view, so the screen behaves the same after navigating back to it.

Today ConfirmationBackPressedDelegate builds its ConfirmationBackPressedCallback on the first read and, at that moment only, registers it with the dispatcher against owner.viewLifecycleOwner and adds itself as an observer of that view lifecycle. Later reads just return the stored callback. Because the registration is tied to the first view's lifecycle, it goes away when that view is destroyed. A recreated view then reads the property and gets the same callback back; only the fragment's own addCallback registers it again, and nothing observes the new lifecycle. That is why back handling dies after recreation.

I'll keep one callback instance per delegate, so its state carries over, and remember which view lifecycle owner it was last registered with. When a read comes from a different owner, I register the existing callback against the new owner and attach the observer to the new lifecycle. Repeated reads within one view stay cheap and add nothing. The comment in ConfirmationFragment needs to say this now happens on each view's first read. That fragment also calls addCallback itself with the same callback, and that probably needs a look. A test should destroy and recreate the view, press back, and check that the callback fires. It should also check that a second read in the same view adds no further observer.